The SEPA actions class, along with several payment, purchase and phone-verification classes, reaches its reactive types, its coroutine-to-Rx bridge and its IO dispatcher through opaque short names such as `px.u_2`, `px.o_2`, `g00.b` and `yz.d1_2.d()`. Nobody reading it can tell which library a call belongs to or which thread pool work runs on, so review and maintenance are guesswork. I want these places to name the RxJava 3 `Single`/`Observable`, the kotlinx-coroutines Rx 3 bridge and `Dispatchers.IO` directly, with no change in what each method returns or when it fails.

In this class, `observeResults`, `saveSepaResult` and the SEPA setup method each wrap a suspending block in `b(d1_2.d()) { ... }` and hand back `u_2` or `o_2`. Inside `observeResults`, the same `b` is also applied to `userProfileRepository.observeUserProfile()` to get its first value, and the block exits early with `return@b SepaResult.Failure` when no profile is present. Because one opaque name does two different jobs, the code is hard to follow. From how it is used, I read it as the Rx 3 `rxSingle` builder in one role and as `awaitFirst` in the other, with `d1_2.d()` acting as the IO dispatcher.

I am keeping the short aliases `u_2`, `o_2` and `d1_2` in this file as import aliases of `Single`, `Observable` and `Dispatchers`. That keeps the signatures and the `u_2.v(...)`-style call sites elsewhere unchanged while making the real type visible at the import. I could rename every use, but that would spread the edit much wider than needed. The builder calls become `rxSingle(d1_2.IO)` and the profile lookup becomes `observeUserProfile().awaitFirst()`. This means the early-exit label has to change to `return@rxSingle`, because a label that still names `b` will no longer compile. I still need to confirm that `observeUserProfile` returns an RxJava 3 `Observable` so that the rx3 `awaitFirst` applies. I also need to check that the operators chained after the builders, such as `.p { ... }` in `saveSepaResult` and whatever turns the single into the `o_2` that `observeResults` returns, still resolve on the Rx 3 types.

The sibling classes get the same treatment: the list actions, the payment-method repository with its scheduler and behavior subject, the purchase actions, and phone verification. Tests should pin down that a bootstrap error yields `SepaResult.Failure`, that a successful bootstrap with no user profile still yields `Failure`, and that a successful bootstrap with a profile yields `Success` with the name and email filled in. They should also check that the `Single`s still emit exactly one result.